Several screens, the airtime purchase screen among them, take the signed-in member's identity from the session's balance data: the member number, the phone number (MSISDN) and the name used in greetings. That is the wrong source. The "insufficient funds" greeting uses a group name rather than the member's own name, and the phone and member number shown or sent depend on balance data that is about money, not identity. These values should come from the session's member record, so the pre-filled fields, the self-recipient option, request bodies and greetings all show the right member.

Right now the airtime activity calls `AppSession.getInstance().getBalanceStore()` for every identity value it needs. `getMemberNumber()` pre-fills the account field. `getMsisdn()` fills the phone field when the self radio is picked, becomes `requesting_msisdn` in the purchase request, and is the `msisdn` in the later request that builds its body from the API key and device id. `getGroupName()` is split on whitespace and capitalised for the insufficient-funds greeting, so "jane DOE" becomes "Jane". The balance store is holding two jobs, identity and balances. `getGroupName` is probably not the member's personal name at all, which would explain a greeting that names a group instead of the person.

The session already exposes a member record with `getMemberNumber()`, `getMsisdn()` and `getMemberName()`. I'll point each of these reads at `getMemberRecord()` and use `getMemberName()` where `getGroupName()` was used. The other option is to keep the balance store and fix what it holds. That would leave identity tied to balance loading, and every screen would still depend on an object whose purpose is something else. Switching to the member record keeps identity in one place. The greeting logic itself stays the same: first word, upper-case first letter, lower-case the rest.

This pattern runs through other screens too, so they change together. MyAccountDetails reads its header name, member number and phone, plus the msisdn in several request bodies. TransferToDeposit and WithdrawMobile use the same greeting and msisdn reads, and WithdrawMobile also pre-fills its phone input. Other places probably call `getBalanceStore()` for identity as well, and I still need to search for any remaining `getGroupName`/`getMsisdn`/`getMemberNumber` reads on it. I also need to check that the member record is filled in on every login path before these screens open. If it isn't, these reads will fail in places where the balance store used to work.

A test should pin down four things, with a session whose member record and balance store hold different values. The account field starts with the member record's member number. Choosing self puts the member record's msisdn in the phone field and makes it non-focusable. The purchase body carries that msisdn as `requesting_msisdn`. The insufficient-funds greeting uses the first word of the member name, capitalised.